Documents indexed into OpenSearch that carry binary fields (Base64-encoded files) come out with no searchable text. Users want the text of those files pulled out at index time, per index, so that attached documents can be searched by content. It should be possible to set this up for an index, check whether it exists, and remove it again.

The service can create indices with mappings that include fields of type binary, but nothing extracts text from them, so an indexed file is only an opaque Base64 blob. OpenSearch's ingest attachment processor can do that extraction if an ingest pipeline is defined. I plan to add per-index pipeline handling to the service: one call to prepare the attachments pipeline, one to check it exists, one to delete it, and one to give the pipeline name so callers can set it on their IndexRequest. The pipeline probably needs to read the index mapping and add an attachment processor for each binary field, writing into a target field named by prefixing the source field with "bpc-attachment-". Building it from the mapping is better than hard-coding field names, because each index has its own binary fields.

The test should pin the full cycle on an index with a keyword and a binary field. Before preparation the pipeline must not exist. After preparation it must exist. A document indexed through it must carry the decoded text under "bpc-attachment-file.content". Deleting the pipeline must return true, and afterwards it must no longer exist. An index without binary fields is an edge case that still needs a decision.